In PhoneMapActivity, the GPS location listener lives in a field named just `l`. Its callback parameter is named `arg0`. Both names make the listener registration and removal code hard to follow. The letter `l` is also easy to confuse with the digit 1. Readers should be able to see at a glance that the same listener object is registered and later removed from the GPS tracker. The goal is clearer, descriptive naming for this listener and its callback. Behaviour must not change.

Right now PhoneMapActivity keeps a `GPSTracker.OnMyLocationChangedListener` in a field called `l`. Two methods lazily create it if it is null: one registers it with `MyConstants.gpsTracker.setOnMyLocationChanged`, and the other removes it with `removeOnMyLocationChanged`. The anonymous listener's `onMyLocationChanged(Location arg0)` just forwards to `showLocationOnMap`. The comment above the first block already explains that the object is kept in a field so the same instance can be removed later. With a one-letter name, though, that intent is easy to miss. `l==null` reads almost like a numeric comparison, and `arg0` says nothing about what comes in.

I'll rename the field to `locationListener` and the parameter to `location`. That brings this file in line with the rest of the naming cleanup. In TracksActivity the toggle variable becomes `recordTrackToggle`, and in MainTabLayoutActivity the bound `TestService` field `s` becomes `service`. I could also pull the duplicated lazy-creation block into a helper, since both methods build an identical listener. I'm holding back because that goes beyond a pure rename and would make the change harder to check as behaviour-neutral.

Every use has to change together. That covers the declaration, both null checks, both assignments, and the set and remove calls. If one is missed, the code won't compile. The field is private, so no other class can be referring to it, and a compile plus a search for stray `l` references should be enough. A test, if any, should pin down that resuming and then pausing registers and removes the same instance, and that `MyConstants.applicationListenerRegistered` flips true and then false as before. That behaviour should be unchanged.